The shared broadcast receiver in the SDK package has the opaque name h_2. That name tells readers nothing at the places that use it, such as SMS code retrieval on the validation screen and headset handling in the sing screen. Give the class a descriptive name and update every reference, so that the code reads clearly without changing any behaviour.

The class h_2 is one BroadcastReceiver that serves several screens. Its behaviour is chosen by caseIndex, and its doc comment lists SMS code retrieval and audio route or state updates. ValidateSmsFragment keeps a nullable h_2 field, smsReceiver, that stays null until onViewCreated. It builds the receiver there from a ValidateSmsLambda with index 5. SingActivity builds one with itself as the target and index 7. Nothing is wrong at runtime. The name is simply unreadable. I'm renaming the class to SharedBroadcastReceiver, which matches its doc comment, rather than splitting it into one receiver per case. Splitting would touch the dispatch on caseIndex and risk changing behaviour in a pure cleanup.

The rename touches the class declaration, the imports, the field type and the constructor calls in both users. Both constructor forms, the lambda form and the target-plus-index form, keep their arguments. Any other callers of h_2 across the project still need a search, including any manifest or reflection references to the class name. No new tests are needed beyond the project compiling and the SMS and headset flows working as before.